The job cancellation helpers, `cancelJob` and `ensureActiveJob`, only accept the project's own `ContextElements` type. Callers that hold a standard Kotlin `CoroutineContext` cannot pass it in directly. The helpers should work on the real coroutine context so they fit with the rest of the coroutine plumbing, which is moving to that type.

Right now `cancelJob` takes a `ContextElements` and a `CancellationException`. It looks up `CoroutineJob.KEY`, and when a job is present it calls `cancel(cause)` on it. The default-argument overload clears `cause` when bit 0 of `mask` is set. `ensureActiveJob` does the same lookup and, when a job exists, passes it to `CoroutineJobUtilsKt.cancelFromScope`. A context with no job is left alone in both cases. The problem is only the parameter type. `ContextElements` duplicates Kotlin's `CoroutineContext`, and neighbouring code such as `CoroutineScopeOwner`, `EmptyContext`, `SessionHelper` and `ResumableCoroutine` is switching to `CoroutineContext`. These helpers would otherwise be the odd ones out.

I'll change the three signatures to `kotlin.coroutines.CoroutineContext` and leave the bodies untouched, since `get(key)` exists on both types. I'm not adding overloads, because keeping both types would just prolong the duplication. One thing still needs a look: whether `CoroutineJob.KEY` is typed as a `CoroutineContext.Key` so the lookup compiles cleanly. Tests should confirm that a context without a job does nothing, that a job gets cancelled with the given cause, and that mask bit 0 passes a null cause.